The autofill-holder logic lives in a grab-bag utility class, TimetableUtilsKt, and leans on CompatUtils for the id lookup. Callers such as ContentCaptureViewBridge are tied to that unrelated class. The logic should move into a home of its own with no behaviour change, while the existing entry points keep working.

Today TimetableUtilsKt.autofillHolder checks Build.VERSION.SDK_INT >= 26. At or above that level it wraps CompatUtils.getAutofillId(view) in a new AutofillIdHolder, and below it returns null. getAutofillHolder is a property-getter-named alias that ContentCaptureViewBridge calls. I want all of this in one dedicated holder class, moved unchanged. That class should do the view.getAutofillId() call itself, so it no longer depends on CompatUtils.

I keep the old methods as one-line delegates rather than deleting them, because other callers probably still use the TimetableUtilsKt and CompatUtils names. The same goes for CompatUtils.getAutofillId, which becomes a delegate too. ContentCaptureViewBridge switches to the new class directly. Behaviour has to stay the same: null below API 26, and the caller's requireNonNull still throws before the session is called.

A test should pin down two things. Below API 26 both the old and new entry points return null. At 26 and above the holder wraps the same id that view.getAutofillId() returns.